Several screens, the favourites screen among them, still have noisy leftovers in how they look up views and build the Glide loading placeholder. These are redundant casts on findViewById results and boxing the drawable id by hand. The wanted outcome is cleaner, idiomatic code that behaves the same and is easier to read and maintain across the app.

In FavoritesActivity.onCreate I cast the result of findViewById to GridView and to ImageView. I also pass Integer.valueOf(R.drawable.loading) to Glide's load when building thumbnailRequest. Both are unneeded. findViewById is generic in the support library version this code probably targets, so the result is inferred from the field type. Glide's load overload that takes an Integer resource id takes the plain int through autoboxing, so the explicit boxing adds nothing. The same pattern turns up in DownloadActivity, PremiumFragment and CategoriesActivity. There I am also swapping fully qualified names for imports. I do that sweep across those files together, not piecemeal.

The behaviour has to stay identical. The same views must be bound. The same request options must apply: a disk cache strategy of ALL, an override of Integer.MIN_VALUE, and dontAnimate. This is a no-op at runtime, so there is nothing for a test to pin down beyond the build compiling. Opening the favourites screen should still show the grid, the empty image and the loading placeholder.